In the POS stock details screen, when a user picks an item from the item search screen, nothing happens on return. The stock list stays on whatever category and sub-category were selected before. The screen should jump to the found item's category and sub-category and reload the list, so that the searched item is easy to reach. This should also work when the item is in the category that is already selected.

At present onActivityResult in this fragment handles other request codes, such as DELETE_PICTURE, but ignores the result coming back from the search screen (request 77). So the searched ItemMasterDO in the "searchedItemDO" extra is never used. I plan to read it into searchDo and find its category's index in categoryDOList by comparing categoryCode. I'll store its subcategoryCode in subCat and set isComingFromSearch and itemSearched, so the existing category and sub-category listeners can probably pick the matching sub-category and reload the items. If no category matches, the index stays at 0, and I should check how the listeners then handle subCat.

The catch is that spnrCategory.setSelection on the position that is already selected does not fire onItemSelected, so the cascade would never run. In that case I'll rebuild subCatAdapter from getSubCateogryList(catDO) and set it on spnrSubCategory directly, which should trigger the sub-category selection. In every other case I'll call setSelection(catIndex, true). A test should cover both paths: same category and a different category. In each, the list should end up on the found item's sub-category.